Robolectric tests that open the main menu or the finish screen never let the main looper go idle. The app's endless animations keep scheduling frames, and looping sounds misbehave once a run's clock passes their length. Tests can hang or flood with events. The test application should let these runs settle reliably.

The test application currently gives every MediaPlayer sound a length of 3,600,000 ms, on the belief that a looping player spins without end once it reaches its end. Closer reading suggests the events actually double on each loop. So any run whose clock gets past that length, such as long idles in the new multi-screen tests, probably blows up. Setting the length to Integer.MAX_VALUE pushes the end beyond any clock a test can reach. I keep the provider approach instead of stubbing out looping, since it needs no change to app code.

The second problem is the choreographer. Unpaused, each frame advances the clock itself. The scratch hand and the finish screen's ray animate forever, so idling never stops. Pausing ShadowChoreographer in onCreate fixes that, but frames then only run when a test advances time. That is why the helpers idle in 16 ms steps and AppLauncher idles briefly before focus. A test should reach the menu, check its state, and return promptly.